The loan application screens save region fields such as county, city and contact city as display names like "历下区" or "深圳市". The backend expects administrative region codes like "370102". Saved pages should store and submit the codes, including when the user saves again without re-picking an address.

Right now, when a user picks a province, city or county on the application pages, the value written into the page JSON is the human-readable name. The tests assert exactly that: county is "历下区", addCity is "深圳市", comCity and contactCity are names. The server wants GB region codes, so these names are probably rejected or mismatched. The address text shown on screen, such as "山东省 济南市 历下区" in tv_sfzszd, can stay as names. Only the submitted value needs to become the code.

I'll have the pickers keep the code alongside the name and write the code into fields like county, addCity, comCity, contactCity and contactCounty. The tricky case is reopening a saved page and saving without re-selecting. There the code must come from what was stored, not be rebuilt from the displayed name. Tests should pin the codes for each page, commonComCity on page 8, and commonIdProvince staying "370000" after a plain re-save.